BaseActivity's members injector can't be wired up with the app's real dependency-injection types. It is typed against interfaces with unclear names, vd and vx, with methods a and b, and its HTTP client is a local HttpClient type. The app component and the other injectors use Dagger's MembersInjector, javax.inject.Provider and OkHttp's OkHttpClient. The injector should speak those same types and method names, so the component can build it and injection into BaseActivity keeps filling every field as it does today.

Today BaseActivityMembersInjector implements vd<BaseActivity>. It holds a vd<FragmentActivity> supertype injector and seventeen vx<T> providers. In its override of a it checks the instance for null, calls supertypeInjector.a(instance), and then assigns each BaseActivity field from the b() of the matching provider. The constructor and the static create factory take the same eighteen arguments in the same order. Both the constructor and the static create factory are public. The logic is correct; the trouble is the vocabulary. vd and vx are unclear names. The class does not line up with AppComponent, which holds Provider<T> and MembersInjector<T> fields. ProductPlayerMembersInjector is another consumer, already written against MembersInjector and Provider. AppComponent's HTTP client field is being moved to Provider<OkHttpClient>, so a vx<HttpClient> parameter would no longer accept what the component passes.

The fix is a type-level rename and nothing else. The class implements dagger.MembersInjector<BaseActivity>, and every vx<T> becomes javax.inject.Provider<T>. The method becomes injectMembers, supertype injection goes through injectMembers, and every b() becomes get(). The unnamed.HttpClient import gives way to okhttp3.OkHttpClient. The rating guard type is referred to as ratingGuard, matching ProductPlayerMembersInjector, which makes the same switch. That lower-case class name is odd, and I still need to check that it is what the unnamed package actually declares.

I could introduce adapter interfaces or a bridge from vx to Provider to avoid touching the signatures. But that would keep two parallel injection vocabularies alive, and the component would still need shims. The class header says every provider has a distinct type argument, so a swapped argument fails to compile. That guarantee only helps if the type arguments are the real ones, so switching the whole signature is the better choice.

The body of injectMembers stays the same, and the order matters. The supertype injector runs first, then the fields in their existing sequence. Every field keeps its current source, including the mismatched pairs the class comment warns about. appEditionProvider supplies appConfig from AppSettings, ratingGuardProvider supplies deviceInfo, appSettingsProvider supplies settings from CoverUrlResolver, and playbackControllerProvider supplies displayConfig from LayoutMetrics. I am not renaming those parameters; the types are what the compiler checks. The null-instance check and its NullPointerException message stay as they are. So do the constructor asserts, which only fire with assertions enabled. With assertions off, a null provider is still stored and would surface as a NullPointerException during injection.

Other files have to move in step. AppComponent imports MembersInjector, MembersInjectors, ScopedProvider, Provider and OkHttpClient, and it already passes Provider<OkHttpClient>. ProductPlayerMembersInjector gains the dagger and javax imports and switches its event bus provider to EventBus. MainActivity moves from the unnamed Call2, Callback2, Request and Response2 to okhttp3's classes. Whatever binds BaseActivity's httpClient field probably needs to be an OkHttpClient now, which is worth a look. The field declaration on BaseActivity must accept what httpClientProvider.get() returns, or the assignment will not compile.

A test should build the injector through create with a stub MembersInjector<FragmentActivity> and one distinct stub Provider per type. It should call injectMembers on a BaseActivity and assert that the supertype injector ran and that each field holds its own provider's object, especially the pairs whose names do not match. It should also check that passing null throws a NullPointerException with the "Cannot inject members into a null reference" message. Compiling AppComponent against the new create signature is itself a check that the argument types and order line up.